The string-id constants used by the privacy dialog and other screens have generic names such as stringOk, stringHint, stringCancel and stringButton. These names say nothing about the text they point to, so code that reads them is misleading. The privacy dialog looks as if it uses an "OK" or "Cancel" string for its title and link, and a reviewer cannot tell which text shows up where. Rename the ids after their content and update every caller, so the dialogs read correctly and stay easy to maintain. What users see must not change.

The privacy dialog builds its message in buildPrivacyText. It uses a link span over the text from StringIds.stringOk. It picks a description from stringHint or stringLabel, and a closing line from stringWarning or stringError, depending on AiFeatureChecker.isAiServiceEnabled(). onCreateDialog takes the title from stringCancel and the positive button from stringButton. The numeric values behind these fields point to privacy text, but the names suggest generic UI words. That is the whole problem: wrong names, not wrong behaviour.

I rename the fields in StringIds after what they hold and keep every numeric value as it is. Rebinding the dialog to different ids would change what users see, so I leave the values alone. Here the new names are privacyPolicyLink, privacyDescriptionAiService, privacyDescriptionEngine, privacyClosingAiService, privacyClosingEngine, privacyTitle and allowUsageAccess. Keeping the old names as aliases would leave two names for one id, so I drop them.

The old stringButton is shared. ViewTopBanner also uses it for its positive button, and the new name allowUsageAccess has to fit both places. PromptDialog and SingleChoiceDialog use other renamed ids. Every other reference to the old names still needs a search and an update, or the build breaks. The class comment also cites field names as examples of gaps in the values, so it must use the new names.

A test should check that each renamed field keeps its old integer value. It should also check that the privacy text still joins, in order, the description, a newline, the link, two newlines and the closing line, for both states of the AI-service check.